In the calendar day view, the end time for the statistics query is built without zero-padding, so on single-digit months or days it reads like "2023-3-5 23:59:59" rather than "2023-03-05 23:59:59". The end bound should always come out as a zero-padded date, so the statistics range is read correctly.

In `CalendarDayActivity`, when the end of the range comes from the last day of the last month in `calendarMonths`, `endTime` is built by joining `calendarEnd.year`, `calendarEnd.month` and `calendarEnd.day` with dashes and appending " 23:59:59". The month and day are integers, so values below 10 come out as one digit. The next step fetches statistics, and whatever consumes `endTime` probably parses or compares it as a fixed-width "yyyy-MM-dd HH:mm:ss" string. A compact date like "2023-3-5" would then fail to parse or would compare wrongly.

I want the smallest fix: prefix a "0" when month or day is below 10, keeping the rest of the string as it is. String.format or a SimpleDateFormat would also work, but an inline ternary is enough for this one expression. The start-time construction elsewhere in the method still needs a look for the same problem. A test should check that a single-digit month and day come out as "2023-03-05 23:59:59" and that two-digit values such as 12 and 31 stay unchanged.